The coroutine bodies in this code resume by calling unclearly named helpers, such as b_2.v in app.matchui, to check whether the previous step failed. They should use the standard Kotlin result-failure checks instead, so the intent is readable and consistent with the rest of the code.

In CompleteOnboardingJob, t(result) first calls b_2.v(result) from app.matchui. From its position this is probably the "throw if the resumed result is a failure" step that opens every state-machine body, but the name says nothing about that. Sibling classes use the same pattern: ConstantStringSuspend and ConstantVoidSuspend call n4.b_2.v, and EnabledAppsLoader calls b_2.v. LocalLifecycleOwnerHolder has the same problem with MatchUiKt.toFailureResult and the outcome marker types. I'm replacing the call with kotlin.ResultKt.throwOnFailure(result), which states exactly what it does.

I'm keeping the rest of t() as it is, including writing "dating_onboarding_complete" with apply(). Only the import and the b_2.v call change. I still need to confirm that b_2.v has the same behaviour as throwOnFailure, meaning it does nothing on success and rethrows the wrapped exception on failure. A test should check that a failure result passed to t() throws before any preference is written.